The `fill` helper in the WorldJobsTest class writes its block parameter as the fully qualified `net.minecraft.world.level.block.Block`. The rest of the file uses imported short names, so this one stands out and is harder to read. The helper should use the short `Block` name like everything else, with no change in behaviour.

The test class already imports `Blocks`, `Biomes`, `Climate` and other Minecraft types by their short names. The private `fill` helper, which loops over x, y and z from the low to the high corner inclusive, is the odd one out: its last parameter spells out the full package path for `Block`. Nothing is broken, but the long signature is noisy and invites the same habit to spread to future helpers.

I'll add an import for `net.minecraft.world.level.block.Block` next to the `Blocks` import and shorten the parameter type to `Block`. Before that I need to check that no other type named `Block` is imported or declared in this file, since a clash would have been the one reason to keep the qualified name. If other places in the file also use the qualified form, they can probably be shortened the same way. This is purely a cleanup, so no new test is needed. The existing tests that call `fill` should compile and pass unchanged.